The DNS fallback code, the oversea splash view and the app-start code log through a mix of facades: `AdLog` in some classes, `SdkLogger` in others, and `Logger2` elsewhere. That makes log output harder to follow and control in one place. It also keeps several logging entry points alive that every caller has to know about. I want these classes, including the domain-to-IP mapping manager, to log through `Logger2` alone. Every message, tag and level should stay as it is now. No behaviour outside logging should change.

The domain-to-IP mapping manager currently imports `AdLog` and calls `AdLog.warn` and `AdLog.debug` throughout. There are warnings in `initDefaultMappings` when it is already initialized, and in `getDefaultAddress` for an empty hostname or a non-prod environment. There are warnings in `updateDomainIpMapping` for an empty domain or ip, and in `getDomainByArea` when the GRS url is empty. The debug lines dump `domainIpMap` after init and after an update. The sibling DNS classes (`DnsEventReporter`, `FallbackDnsResolver`, `HttpDnsHolder`), the splash view and `StartGooglePlayImpl` use `AdLog` or `SdkLogger` as well. So the project has more than one logging facade, and this class is one of the holdouts. `StartGooglePlayImpl` already imports `Logger2`, so the target facade exists. The job is to route these call sites through it.

I'm keeping this to a plain swap of the receiver at each call site and the import. I'm not changing wording, tags or levels, and I'm not touching the control flow around the calls. Each method's early returns and return values stay exactly as they are. Anyone grepping logs by the existing messages or `TAG` values should see no difference. I could rewrite the messages or fold the debug dumps into something richer, but that would mix a behavioural change into what should be a mechanical migration.

The main risk is signature compatibility. The calls use several overloads that `Logger2` has to provide with the same meaning. This file passes a single `(Object)`-cast argument to `debug`, and plain strings to `warn`. Elsewhere there are short-form calls `i`, `w`, `d` and `e`, plus `info` and `error`. There is also a format-string `debug` with varargs in `HttpDnsHolder`, and a four-argument `error(tag, null, message, Object[])` in the app-start code. I still need to check that `Logger2` has each of these and behaves the same. If it has both an `Object` and a `String...` overload, the explicit casts must keep resolving to the overload they resolve to today. Further files in the codebase still use `AdLog` or `SdkLogger` and will need the same treatment. Whether `AdLog` can be retired afterwards depends on a search for remaining references.

For tests, the meaningful guarantees are behavioural, not textual. `getDefaultAddress` should return an empty string for an empty hostname. It should return null for a hostname the map doesn't know. `updateDomainIpMapping` should leave the map untouched when the domain or ip is empty, and should store the pair otherwise. Beyond that, the module should compile with no remaining `AdLog` import in the migrated classes.